The application base class still builds on the old base-package application class and its old hook names, while the rest of the app is moving to the app.core2 application class. Its overrides no longer line up, so the app label and creation hooks may fail to compile or never run. Point it at the current base class and the current ApkInfo and privacy-handler calls, with startup behaviour unchanged.

Today BaseActivity extends base.BasicApplication and overrides getAppLabel, which returns m_2.d0 of the label resource, and onApplicationCreate. In onCreate it calls AppConfigs.apkInfo.setup() before and after turning Logger.debug off. After the root test and the after-root stage, it hands new BackgroundTask(2, this) to privacyHandler.execute. Other code is already moving to app.core2: the startup task imports app.core2.ActivityTracker, and the new app.filecontent.BackgroundTask imports app.core2.BasicApplication. So this class has to follow. Its hooks there are getAppName and onAppCreated. ApkInfo exposes refresh, and the privacy handler exposes runIfPrivacyAgreed, probably under the same "only after the user agreed" rule.

I'll only switch the import and the names. I won't add an adapter layer or keep the old base class alive beside the new one. The @Override annotations help here: if a name is wrong, the build fails instead of a hook silently going uncalled. I keep the rest as it is: the two refresh calls in their place around Logger.debug, AppConfig.debug = false, and the catch block that logs, shows a toast, reports and then kills the process after a delay. Any other callers of setup or execute still need a look. A test should check that the app name still comes from labelRes, that the creation hook runs, that the background task runs only once privacy is agreed, and that a throwable still leads to the toast, the report and the delayed kill.